On the broker page and in the exposure screen's news tab, each news row shows its category tag and then a title that already begins with that same category word. The word shows up twice. The tag should sit over the title's opening category word, at the same text size, so the category reads only once. Tests should guard this.

The broker page test checks the video word and the follow control. It does not yet wait for the broker's news list, rv_trader_news, and nothing checks how a news row's tv_item_trader_news_status tag sits against its tv_item_trader_news_title. I want to pin the intended look. The title starts with the tag text followed by a space. The tag's left edge equals the title's left edge, and their vertical spans overlap, so the tag covers the word instead of standing beside it. Their text sizes are equal, so the covered word is hidden exactly.

News loads after the page lays out, so I wait with layout passes until the list has a child, then check the first row. The same row layout is used in the exposure screen's news tab through prv_news_trade, so that test gets the same assertion. The row layout itself probably needs reworking so the tag overlays the title.